The list and grid adapters use terse parameter names in getView (i, v, vgp), and the rank list hard-codes ARGB literals for its red and black rank colours. This makes the row-binding code harder to read and review. The goal is readable adapter code with conventional parameter names and named colours, and no visible change to how rows and cells render.

In the rank adapter, getView reuses the recycled view when one is passed and inflates category_rank_item otherwise. It sets the rank text to the one-based position. It colours positions 0 to 2 with 0xffff0000 and every other row with 0xff000000. The colour is set in both branches because a recycled row keeps its old colour. The names i, v and vgp tell the reader nothing. The raw ARGB literals hide the fact that these are plain red and black. I'll rename the parameters to position, convertView and parent, which match BaseAdapter's documented signature. I'll also swap the literals for Color.RED and Color.BLACK, which hold the same opaque values, so rendering doesn't change.

For consistency the same renaming belongs in the other adapters' getView: the limited list, the price list, the category grid and the gender grid. Their comments that say "v is ignored" need to name convertView instead. This is not the time to make the grid adapters start recycling or to restructure the price holder logic. This is a rename, so behaviour must stay identical. A quick check is that ranks 1 to 3 still show red, later ranks show black, and a recycled row is recoloured correctly.